Several Robolectric test classes each carry their own private copy of the same "settle" helper. It waits until the HTTP client has no running calls, then idles the main looper. MyAccountTest, HospitalRulesTest, PrescriptionTest and the Home helper all repeat it, and other tests borrow Home's copy. The wanted outcome is a single shared place for this wait that every test calls. The definition of "requests answered" should then live in one spot and cannot drift between classes. Test behaviour should stay the same.

Right now MyAccountTest defines a private static settle() that calls Wait.until on HttpClient.getInstance().getOkHttpClient().dispatcher().runningCallsCount() == 0 and then idles the main looper through shadowOf. It uses it after the delayed first loads of PhysicalOrderActivity and OfflineActivity, after the cancel result from the offline details, and inside loadMore. HospitalRulesTest and PrescriptionTest each hold an identical private copy. Home has a package-private one that MessagesTest and DoctorsAndWebTest call as Home.settle(). Nothing is wrong with how it behaves. The problem is that there are four copies of one rule about when the network has gone quiet.

The Wait class already owns until(), already imports shadowOf and Looper, and is the obvious home for this. I'll add a public static settle() there with the same body, which needs an import of HttpClient. I could keep it in Home and have everyone call Home.settle(), but Home is package-private and home-screen specific, and several of these tests have nothing to do with it. Wait is the general test utility, so the helper goes there.

In MyAccountTest I replace each settle() call with Wait.settle() and delete the private method. I'll also drop the stray blank line before the first test. I need to check whether HttpClient is still used elsewhere in MyAccountTest before removing its import. The same swap applies in HospitalRulesTest, PrescriptionTest (where the HttpClient import becomes unused), Home's refresh and loadMore, and the Home.settle() callers in MessagesTest and DoctorsAndWebTest. The body is unchanged, so no new test is needed. The existing suites passing as before is what pins it down. Any other callers of Home.settle() in unseen files still need a search.